The setup guest pass screen gets two club-finder use cases, one automatic and one manual, with the same generic type. Nothing tells their bindings apart, so they can clash or get swapped. Each should reach the presenter by name, so automatic and manual selection results always go to the right handler.

Today SetupGuestPassModule has two @Provides methods, provideAutomaticClubSelectionUseCase and provideManualClubSelectionUseCase. Both return ActivityResultUseCase<Void, SetupGuestPassClubResult> and differ only in the request key passed to GuestPassClubSelectionUseCase. Dagger keys bindings by type, so two unqualified providers of the same type are a duplicate binding. Even if that resolved somehow, the presenter's two constructor parameters would have no way to say which one they want. I could wrap each in its own small type, but that adds classes for one screen. A javax.inject @Named qualifier on each provider is the light fix: "automaticClubSelection" and "manualClubSelection", with the import added.

The qualifier strings must match on both sides. The presenter's constructor parameters need the same @Named annotations, and the comment in the generated factory should say that the qualifiers now separate the bindings. Within the factory the two providers still share a type, so their positions must still stay in step. A test should check that the automatic provider uses the "setup_guest_pass_automatic_club" key and the manual one uses "setup_guest_pass_manual_club". It should also check that the presenter gets each one in the matching parameter.